SearchActivity cannot be opened through the app's ARouter navigation, because it has no route registered. It also does not line up with the project's shared helpers and the current SearchView interface. It should be reachable by route and should build against the shared contracts that other activities already use.

Right now SearchActivity extends BaseActivity and implements SearchView. It has no ARouter route annotation, so navigating by path cannot find it. It imports Preconditions from com.support.inject.internal.base.util. It also overrides getResultListView and returns resultList. The sibling activities, such as CatalogueActivity, BillActivity and PublishPostsActivity, are moving to dagger.internal.Preconditions and to @Route paths. BillActivity and PublishPostsActivity also rename their interface methods to match the reworked view interfaces. SearchView probably now declares getHistoryList in place of getResultListView, so the override has to follow that name or the class will not compile.

I'll register SearchActivity under "/app/SearchActivity", which fits the pattern of the other app activities. I'll switch the Preconditions import to the dagger one, and rename the override to getHistoryList. It still returns resultList, and only the name changes. Anyone calling getResultListView, most likely SearchFragment, needs to be checked. A test should confirm that the route resolves to SearchActivity. It should also confirm that getHistoryList returns null before initView runs, as the class doc states, and returns the bound list after initView.